On the change-password screen, the ← back control does not clearly sit where the settings page's top bar sits, below the status bar, and nothing checks that tapping it closes the screen. Users need a reachable back control that matches the settings page and leaves the screen.

Right now changedPasswordLogsInNextTime taps btnChangePassword, opens ChangePasswordActivity and goes straight to typing the old and new passwords. It never looks at tvBack, so a back arrow drawn under the status bar, or one that does nothing, would pass. The cause is probably in the change-password layout or activity, which may not apply the status-bar offset that the settings page's TopBarContainer gets. That code still needs a look and will likely need its own fix alongside the test.

The test should open the screen once and compare the on-screen Y of tvBack with the Y of the settings TopBarContainer. Comparing to the settings bar avoids hard-coding a status-bar height. It should also assert that the settings Y is above zero, so a case where both sit at zero cannot pass. Tapping tvBack should leave that activity finishing. Because that instance is closing, the test then taps btnChangePassword again and runs the existing password flow on a fresh ChangePasswordActivity.